safeApiCall turns every exception into an error response, including coroutine cancellation. When a caller's coroutine is cancelled mid-request, the cancellation is swallowed and the caller carries on with an error result. Cancellation should propagate normally, while other failures still come back as error responses.

Right now safeApiCall wraps the suspending call in a try and has a single catch for Exception. That catch builds an empty BaseResponse whose error is filled from AigErrorHandler.from(e, null). CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled during the request, the cancellation is caught and converted into an ordinary error response. The coroutine then keeps running as if the call had simply failed, and structured cancellation breaks. Callers may also show spurious error states for requests the user has already abandoned.

The fix is a dedicated catch for CancellationException placed before the general one, which rethrows it unchanged. Any other exception keeps its current handling, and I'll reword the comment so it no longer claims exceptions are never rethrown. I'm importing java.util.concurrent.CancellationException, which is what kotlin.coroutines' CancellationException aliases on the JVM, so both kinds are covered. One edge case: a timeout from withTimeout is also a CancellationException, so it will now propagate instead of becoming an error response. Callers that relied on getting an error object on timeout probably need a look. A test should cancel a coroutine while it is suspended inside safeApiCall and assert that the cancellation propagates and no response is returned. A second test should check that an ordinary exception still yields a BaseResponse whose error is set.